The binding base classes for list items import their helpers from several different packages: com.databind, com.binder and com.solrovan. The shared mapper field is also named three different ways (mapper, MAPPER, sMapper). The system message item binding should use the same shared binder base and mapper holder as every other item binding. That gives one source of truth, and the scattered helper packages can eventually go away.

Right now ItemMsgSystemBinding2 extends ItemBinder from com.databind. Its three static factories, bind(View) and the two inflate overloads, each read BindingUtil.mapper into a local DataBinderMapperImpl that is never used. Each then delegates to the overload that takes a component. The other item bindings are being moved to the single com.jalnenor package, where the base is ItemBinder and the mapper holder is BindingFinder with a lowercase mapper field. This file has to follow, or it will keep depending on a helper package that is being retired.

The fix is a straight swap. I replace the two com.databind imports with com.jalnenor.ItemBinder and com.jalnenor.BindingFinder, and I point the three reads at BindingFinder.mapper. I keep the unused local read instead of dropping it, because the other migrated bindings keep the same pattern. It probably also preserves whatever static-initialisation effect touching the mapper has. The delegation targets and signatures stay the same. I still need to check that the com.jalnenor ItemBinder offers the same constructor and abstract members this subclass relies on. A build of the module plus a bind/inflate smoke test for item_msg_system should confirm it.